The employee detail screen has been reworked. Its state is now held on the details activity and read through accessors, and the old view model, employee input and selected-department fields are gone. The shared click handler that removes a department token from an employee still points at those old members, so removing a department from an employee no longer builds. The same handler also carries the copy and move actions for template shifts, which have nothing to do with employees.

Removing a department token should work again against the reworked screen. It should update the employee JSON, the selected departments, the employee's department ids and the primary department. The template shift copy and move buttons should keep working as they do now.

Today `FragmentClickListener` switches on `kind`. Kinds 0 and 1 cast the fragment to `TemplateDetailFragment`, clone the tapped `TemplateShiftItem` (keeping its view holder) and start copy mode with request codes 13021 and 13022. They then dismiss the popup and pad the recycler view by `copy_popup_height`. Every other kind removes a department token on `EmployeeDetailFragment`. That branch reaches directly into `FIELD_KEYS`, `employeeJson`, `viewModel.departmentsField`, `viewModel.selectedDepartments`, `employeeInput` and `selectedDepartmentId`. None of those exist in the same form after the employee detail rework, so this branch is what breaks.

I am splitting the template shift branches out rather than patching everything in place. The two concerns share only a constructor shape and a habit of casting fields per branch. Keeping them together means every rework of one screen drags this file's imports along with it. The shift branches move unchanged into their own listener, `TemplateShiftCopyClickListener`, with their copy and move request codes. The only adjustment there is that the activity's entry point is now `showCopyShiftPanel` instead of `startCopyMode`. Once they are gone, this class keeps just the default branch. The `RecyclerView`, `TemplateShiftItem`, `BPScheduleAdapter`, `TemplateDetailFragment` and `R` imports can go, and the class comment should point to the new home for kinds 0 and 1.

Within the department branch I map each old member onto the new API. The JSON comes from `getEmployeeJson()`. Selected departments go to `detailsActivity.setSelectedDepartments` with the same list I mutate in place. The id list goes to `detailsActivity.getEmployee().setDepartments`. `selectedDepartmentId` becomes `getPrimaryDepartmentId()` and `setPrimaryDepartmentId(-1L)`. The old call that pushed `toDepartmentList(...)` into `departmentsField` has no counterpart. The departments field now probably renders from the employee JSON array I have just edited, and I will leave a comment saying so, though that assumption is worth confirming in the fragment. The `fieldKeys` local now binds `EmployeeDetailFragment.Companion` and is unused. That is harmless, but it should not be mistaken for behaviour.

The existing edge cases stay as they are. The token's index in the flow layout is assumed to match its index in `departments`. If the two drift apart, the wrong department is removed or `get` throws. The JSON lookup keeps `position` at -1 when no long value matches, and in that case the array is left alone. The primary reset compares against `departmentToRemove`, which is the department given at construction, not the one found by index. Removing the last department leaves an empty id list, not null.

The riskiest consequence is for callers. With only a `default` case left, any caller that still builds `FragmentClickListener` with kind 0 or 1 for a template shift popup will now fall into department removal and fail on the `EmployeeDetailFragment` cast. The template detail code that wires up the copy and move buttons has to switch to the new listener. I also need to check the other listeners that touch `EmployeeDetailFragment`, such as the enum option and consumer classes, so they move to the same accessors in the same change.

A test should tap a token in a flow layout whose children line up with `departments`. It should then assert four things. The department is gone from the list, the view and the JSON array under `inputName`. `setSelectedDepartments` receives that same list. The employee's department ids equal the remaining ids, and an empty list when the last one is removed. The primary department becomes -1 only when the constructed target's id matches it. A second test should confirm the copy and move buttons still start the panel with 13021 and 13022 respectively, using a cloned shift.